The onboarding activity keeps its public fragment manager in a field called `fragmentManager2`. The trailing "2" is unclear and suggests there is a second manager, which there is not. The field should have a plain, descriptive name so that readers and the tests that use it are not misled.

In `onCreate`, `PaperOnboardingActivity` stores `getSupportFragmentManager()` in the public field `fragmentManager2`. It uses that field to begin a transaction that adds the `OnboardingFragment` to `R.id.fragment_container` and commits. The class uses no other fragment manager, so the numeric suffix carries no meaning and invites confusion. I will rename the field to `fragmentManager` and update its assignment and the `beginTransaction` call. Behaviour does not change.

Because the field is public, code outside the class can depend on it. The sign-in test's `theTutorialPagesThroughToItsEnd` reads `tutorial.fragmentManager2` to find the fragment in the container, so it must switch to the new name. I still need to search the project for any other references. I am keeping the field rather than calling `getSupportFragmentManager()` at each use, because the test reaches into it directly. The existing test already covers this: it should compile and still page through the tutorial without the activity finishing early.